The settings facade has accessor names that describe the wrong settings. For example, the "notifications" setter actually turns the lock screen on, "password enabled" reports rounded corners, "dark theme" sets the unlock direction, "haptic" sets 24-hour time, and the "notification style" getter and setter hold the security question index. Every caller has to know the real mapping, and a comment in the settings screen warns about it. Each accessor should be named after the preference it reads or writes, so callers read correctly. Behaviour must stay exactly the same.

Today most public methods in SettingsManager are thin pass-throughs to LockPreferences, but the method names and the preferences behind them do not match.

This is a naming problem, not a logic problem. Wrong names make readers reason about the wrong feature. LockRootLayout shows rounded corners when "password enabled" is true, and registers the user-present receiver when "security question set" is true. toggleQuickReply needs a comment to explain that "animation" and "battery optimized" are really quick reply. The IntruderLimitsTest call needs a "the question number" note next to setNotificationStyle(2).

I will rename each method after the LockPreferences call it wraps: setLockscreenEnabled/isLockscreenEnabled, isRoundedCorners/setRoundedCorners, isUnlockDirection/setUnlockDirection, isFingerprintSecurity/setFingerprintSecurity, set24HourFormat, setQuickReply/isQuickReply, setWakelockEnabled/isWakelockEnabled, and getSecurityQuestionNumber/setSecurityQuestionNumber. I will not keep the old names as deprecated aliases. They are actively misleading, every caller is in this project, and leaving them in place would keep the confusion going. The method bodies stay as they are. The enable path still starts the service before it stores the flag. The question-number default stays 0. getSwipeDirection still returns "Up" or "Right" from the same preference.

Every call site has to move with the renames. That includes MainSettingsActivity's onPreferenceChanged and onFingerprintToggled, LockRootLayout, UnlockDirectionDialog, TimeFormatDialog, SecurityQuestionLayout and IntruderLimitsTest. toggleQuickReply and refreshPreferences probably call the quick-reply pair too, and I need to check them along with any other users in the project. Comments that exist only to explain the mismatch should be reworded or dropped: the onPreferenceChanged note, the lock-on-boot wording in the fingerprint toggle doc, and the quick-reply note. Some methods I am not renaming, such as setVibrationEnabled and isDeviceRooted. I will leave them alone here, because I can't confirm from the lines I'm working with that their names are wrong.

A missed caller is caught by compilation. The behavioural risk is pairing a new name with the wrong preference. Tests should therefore check that each setter/getter pair round-trips its own preference. Setting rounded corners should change isRoundedCorners and nothing else. setUnlockDirection(true) should give getSwipeDirection "Up". The security question number should default to 0 and return the value that was set. The existing forgot-PIN test, which sets question 2 and checks the displayed question text, should keep passing under the new name.